Screens subscribe to the app's global observables for things like video uploads and platform sign-ins, but some of them never unsubscribe when they are closed. After leaving a screen, it stays registered, keeps receiving events and is kept alive in memory. Every screen that listens for uploads, sign-ins, new orders, coupons or collected houses should stop listening once it is destroyed. The short-video test should pin this down.

The short-video flow opens the authorization screen and then the full video list, and both subscribe to global observables. The video list is an Observer on GlobalObserverHelper.video_upload, and its onDestroy currently only clears the handler's callbacks, so it never calls deleteObserver. Each visit therefore leaves one more stale observer behind. The authorization screen probably has the same problem with video_upload and anth_url, though I still need to check its teardown. The fix I want is to unregister in onDestroy next to the existing handler cleanup. That matches the lifecycle point where the handler is already released, and it avoids adding weak-reference machinery to the helper.

For the test, I record video_upload.countObservers() and anth_url.countObservers() before opening the flow. I compare against those baselines rather than zero, because other long-lived screens or earlier tests may still hold subscriptions. At the end I close the video list and then the flow through the harness close helper, and assert that both counts are back to their baselines. A similar check has to go into the publish, coupons, collect, residence, browse and house-type tests, though the residence and browse tests count against zero and the house-type test destroys through its controller, and into each screen's onDestroy.